In the NGC course screens, tapping an assignment in the "My work" tab does nothing. Students should be able to tap an assignment there and see its details (title, due date, submission status, a way to submit), just as they can elsewhere in the app.

Right now NGCActivity hosts only the course home route. It hands CourseHome an onNavigateToDetails callback that ignores the course and assignment ids, so a tap on an assignment in "My work" goes nowhere. The list already reports both ids, so the missing piece is a destination. I'll add a details route whose two long arguments use the keys AssignmentDetailsViewModel already reads. That way the shared view model can pick them up from the saved state without a separate NGC view model. The callback will then navigate to that route, and back will pop the stack rather than finish the activity. Submission can stay a no-op for now.

A Robolectric test in NGCActivityTest should pin down the path end to end. It sets up an assignment group holding an ungraded "Worksheet" with no due date and matching content, opens "My work", and taps the assignment. It then waits until "Worksheet", "No due date", "Not submitted" and "Submit assignment" all appear. That proves the ids reach the details screen and the data loads.